The add-to-cart request still calls the old Observable-returning cart endpoint. The rest of the service layer is moving to suspend-based calls. Adding goods to the cart should use the suspend-based add-cart call, and callers should still receive the same Observable-based request they subscribe to today.

Today createService in GoodsAddCartOptions fills AddCartBody with memberId, skuIdNumlist and token, then returns PurchasingService.addCart(body) directly as an Observable. The suspend variant, addCartMVI, cannot be returned as is, because BaseRequest's contract is still an Observable. Sibling options such as NoTipDrawOptions, HasDrawPermissionOptions and GoodsCartNumOptions bridge this the same way: Observable.fromCallable wrapping runBlocking. I'll follow that pattern rather than pull in rx2 coroutine adapters, so every migrated request reads the same.

fromCallable defers the call until subscription, and exceptions thrown inside runBlocking surface as onError. runBlocking blocks whatever thread subscribes, so I still need to check that BaseRequest subscribes off the main thread. Disposing the subscription will not cancel the in-flight call. A null result would become an error under RxJava 2. I also need to confirm that addCartMVI's return type matches this class's BaseRequest type parameter. A test should pin down three things: nothing is sent before subscription, a subscriber receives the response, and a failing call reaches onError.